Beat and draft persistence is reached through the database object directly from several screens. Saving a beat from the beats list should go through one shared place for draft and beat storage, so every screen saves and reads these the same way and the storage layer can change without each caller changing too.

Right now saveBeatToDb in BeatsFragment skips null beats and otherwise calls AppDatabase.beatDao().insertOrReplace(beat) directly. That ties the fragment to the DAO. The drafts pages and the lyrics draft editor also call AppDatabase.getInstance() for drafts and beats, so storage access is spread across UI classes. I'm moving all of them onto DraftRepository.getInstance(), and here that means calling saveBeat(beat) and swapping the import. The null check stays as it is. I could keep calling beatDao() directly, since that is the smallest change. But then this would be the only caller still going around the repository, which defeats the purpose.

I still need to check that saveBeat keeps insert-or-replace behaviour, so that re-saving an existing beat updates it instead of failing or duplicating. A test should pin this down. Saving the same beat twice through BeatsFragment should leave one row with the latest data, and a later getBeat(id) from the repository should return it.